The listen-and-read tests (work types 1, 2 and 3) skip the part of the app that students actually use to get to a work. They set a user on the application by hand and then start ZhujuActivity, DuLiActivity or XuanDuanActivity directly with an Intent built to look like the one the work list produces. If the list changes the extras it sends, or the way it opens ended works, these tests will still pass. The tests should reach each work the way a student does: log in, go to the spoken-work list, and open the work from its row.

Today ListenReadTest.setUp starts the stub server, resets it, and calls setUserInfo on LSBApplication with a Gson-parsed student1. The open helper takes an activity class, a work id and an ended flag. It wraps work(id, ended) in a ListItemSyncWorkContent and builds an Intent carrying "workItem", "GO_BACK" -1 and "isNeedSubmit" true. Robolectric.buildActivity launches it, and the helper waits until playOrPause is enabled. The test is therefore copying what WorkListFragment.openWork is believed to send. It never checks that the list really sends it, and it never touches the login flow.

Other tests are moving to a shared MainScreen helper. MainScreen.logIn starts WelcomeActivity with a userId and password, waits for MainActivity, and waits for the first list to load. It also provides switchTab, clickRow, row buttons and returnResult. WorkListsTest and NewWordActivityTest now go through it. I want ListenReadTest to use it as well, so that all of these tests share one way into the app and none of them build a hand-made Intent.

For open, I call MainScreen.logIn. If the work is ended, I switch to the R.id.deadline tab. Then I click the row by its visible name. Works are picked by their displayed titles, such as "Book 1 Unit 4 逐句听读", "Unit 2 短文朗读" and "Book 1 Unit 1 选段答题", because the row text is what a student sees and what clickRow matches on. Ended works are the awkward case. A tap on an ended row may not start anything; it may only reveal a make-up button. So if clickRow returns null, I press list.button(name, R.id.patch) and read the next started activity from shadowOf(list.main). Whichever Intent results is passed to AppHost.show, and the activity is cast to the requested type. I keep the existing wait on playOrPause.

I considered keeping the hand-built Intent and just asserting it against what the list produces. That would still leave two code paths, and it would still not exercise login. Going through the UI removes the LSBApplication, UserInfo, ListItemSyncWorkContent, Robolectric and RuntimeEnvironment imports and the manual setUserInfo from setUp. Gson may still be needed elsewhere in the file, so I leave that import alone. The static work(id, ended) helper also stays, because NewWordActivityTest still calls ListenReadTest.work(101, false) to check the stored score.

There are some risks. This relies on the seed data having those exact titles. "Unit 2 短文朗读" appears on the current tab in WorkListsTest. The two "Book 1" works have to be on the first page of the ended tab, which has 20 works, so I should check that they are. The ended works 124 and 114 previously came in with isNeedSubmit set by hand. Now the list decides which extras to send, so if submission depends on that flag, the tests will show whether the list sets it. Logging in every time also makes each test a bit slower, but that is acceptable.

The existing assertions stay as they are: the first prompt text, the per-sentence scores, the submitted answer appearing in the server's work list, the passage showing "Spring ____" before it is read, and the dialog that appears when leaving mid-reading. Together with the new open path, they now also confirm that the list opens the correct activity for each type, on both the current tab and the ended tab, including through the make-up button. I will update the class javadoc to say that works are opened from the spoken-work list.